ReviewPromotionFromBetaDialogFragment cannot be created: building it fails in its constructor while the view model delegate is being set up, so the review-promotion dialog for beta users never appears. Several other fragments (sort sheet, spot list, history, welcome, station web) set up their view models the same way and likely fail too. The dialog, and these screens, should construct normally and still get their view model lazily.

In the constructor, viewModelDelegate is assigned from FragmentViewModelLazyKt.createViewModelLazy, with the result cast to ViewModel. That call returns a lazy delegate, not a view model instance, so the cast probably throws a ClassCastException as soon as the fragment is instantiated. The declared type of the field is simply wrong for what it holds. I will declare viewModelDelegate as androidx.lifecycle.ViewModelLazy and cast to that instead, which keeps the laziness intact. I could have typed it as kotlin's Lazy interface, but the concrete ViewModelLazy matches what I am doing in the other fragments. I do not want to resolve the value eagerly in the constructor, because the owner, store and factory providers depend on the fragment being attached.

Wherever this class reads viewModelDelegate, it has to call getValue() and cast to ReviewPromotionFromBetaViewModel rather than treat the field as the view model itself. Those call sites still need a look. The existing ViewModel import may then be unused here. The same correction goes into LanraZoSortSheetFragment, LanraZoListFragment, WelcomeAppFragment, StationWebFragment and LanraZoHistoryFragment. A test should pin down two things. Instantiating the fragment must not throw. After attachment, the delegate must yield a ReviewPromotionFromBetaViewModel from the expected store.